The parcel creators call the SafeParcelReader helpers through one-letter methods such as s, m, j, e, p, a, k, o, r and i. Nobody can tell from a call site whether a field is read as a string, long, bundle, boolean or int, or what the start and end checks do. That makes it hard to confirm that each field id in RequestParcelCreator is read with the right type. The reader's methods should have names that say what they do, and every creator that uses them should read clearly. Parsing behaviour must not change.

RequestParcelCreator.createFromParcel calls s(parcel) to get an end position. It then loops while dataPosition is below end, reading a header with m and getting the field id with j. It dispatches ids 2 through 11 to e, p, a, k and o, and passes any other id to r. After the loop it calls i(parcel, end) and builds a zztf from the ten values. Going by the types they return into, e reads strings, p longs, a bundles, k booleans and o ints. That leaves s as the object-header check, m as the header read, j as the id extraction, r as the skip for unknown fields, and i as the end check.

The issue is only naming, so I am renaming the methods on SafeParcelReader itself. I am not adding wrappers around the old names. Keeping both names would leave two ways to do the same thing, and the short names would still spread. The new names are validateObjectHeader, readHeader, getFieldId, createString, readLong, createBundle, readBoolean, readInt, skipUnknownField and ensureAtEnd. The read/create prefixes follow whether a method returns a primitive or an object. I keep the local variable names and the zztf constructor as they are, because renaming those is separate work.

A rename only makes sense if every caller moves with it. ServiceParcelCreator also uses these methods, plus g for string lists and d for parcelables, which become createStringList and createParcelable. Other creators probably use more of the short names, so I need to search the whole project for every use and confirm the build compiles. Before renaming I should read each method body. The guesses above come from call-site types, and two methods could return the same type yet behave differently. Defaults stay as they are: zero, false and null for fields that are missing from the parcel.

A round-trip test should pin down that nothing changed. It writes a parcel with all ten fields plus an unknown field id, decodes it through RequestParcelCreator, and checks every value. A second test with a shortened or malformed header should fail the same way it does today.